ScreenListener is currently used as the type for several unrelated roles: a canvas draw context, a render cursor for nested draws, a snapshot owner, and a transport-context builder. Because of that, the type says nothing about what a value really is, and mismatches go unnoticed. Each use site should name the specific role it relies on, and ScreenListener should mean only the pass-through listener in the dependency graph.

In SwitchedFunction's draw branch, `delegatingScope.drawScope.currentNode` is typed as ScreenListener. From it I read `savePosition()` and `getRenderer()`, then cast `holder` through NodeHolder back to ScreenListener to call `setRect` on the parent's renderer. None of those members belong to a listener. The shared type only hides that this is a draw node's place in its renderer's output. ScreenListener is becoming an empty marker for the listener the dependency graph passes along. So this file needs the type that actually declares `savePosition`, `getRenderer` and `holder`, and that type is RenderCursor. It could also be typed as CanvasDrawContext, like DelegatingDrawScope's drawContext, but the members read here are the nested-draw position, the renderer and the parent holder. Those fit RenderCursor.

The behaviour does not change. The position is still saved before `beginBatch`, `setRect` still gets the same rect, unbounded on every side but the top at 0, and `drawContent2` still runs inside the try, with the seek back in finally. The cast on the parent holder has to change too. If it still named ScreenListener it would no longer compile, or it would fail at runtime. Other sites such as LazyDependencyHolder, ModeLambda and MultiRoleAdapter get their own narrower types. The `currentNode` field probably needs retyping as well, which I still need to check. A test should draw nested content and check that the output is seeked back to the saved position even when `drawContent2` throws.